Two problems with radar status. First, stopping status updates does not actually stop them: the periodic status poll keeps running after stop is called, wasting network and battery and delivering updates nobody asked for. Second, saved status is loaded from preferences on a separate thread that races with the first poll, so stale saved data can land after a fresh poll result and overwrite it, or be read half-published by other threads. Stop should really halt polling, and loading saved status should happen in a fixed order relative to polling, with the current map visible to all threads.

Right now start schedules mRadarStatusReceiver with scheduleWithFixedDelay and throws away the returned future, and stop tries mScheduler.remove(mRadarStatusReceiver). ScheduledThreadPoolExecutor wraps each scheduled runnable in its own task object, so removing the raw receiver finds nothing in the queue and the repeating task carries on. The reliable handle is the future that scheduleWithFixedDelay returns, so I keep it in a field and cancel it in stop, then null it alongside the receiver. I use cancel(false) so a poll already in progress finishes cleanly rather than being interrupted mid-request; later runs are suppressed either way. I leave the existing remove call in, since it does no harm.

loadSavedRadarStatus currently starts a bare new Thread, which has no ordering with the scheduler. If the first poll finishes before the load, the load replaces mRadarStatusSet with older saved entries. Instead of adding locking or a flag, I submit the load to mScheduler itself with execute. A load queued that way runs ahead of any poll queued after it, which is exactly the guarantee I need, provided the scheduler is single-threaded; I should check how mScheduler is built to confirm that, since with several threads the ordering would only hold at start time. mRadarStatusSet is swapped on the scheduler thread and read by callers on other threads, so I make the field volatile so a new map is published safely; the map object is replaced whole, so volatile on the reference is enough here. The behaviour when nothing is saved stays the same: no change and no broadcast.

A test should show that after stop the receiver is not invoked again once the interval elapses, that start after stop schedules a fresh task, and that a saved status loaded at startup never overwrites a status produced by a poll queued after the load.